When a learning picks its best anchors, the result still holds every lower-scored anchor, and the top-scoring ones appear twice, instead of only the highest-similarity anchors. Merging two learnings also reads the other learning's anchors directly rather than through its accessor. Both should behave correctly.

Right now the selection path fills returnAnchorLearningCollection, sorts it descending, and reads maxValue from the first element. When maxValue exceeds SIMILARITY_CONFIDENCE_THRESHOLD, it walks anchorLearningCollection and adds every anchor whose confidence equals maxValue to that same list. Because the list is never emptied first, the result keeps all the lower anchors and holds the winners twice. I will clear the list after reading maxValue and before the loop, which keeps ties at the maximum. The path where maxValue is not above the threshold stays as it is. A test should pin down that mixed scores above the threshold return exactly the tied top anchors, with no duplicates.

In the merge, mergingAnchors is read straight from learningToMerge.anchorLearningCollection. I will call learningToMerge.getAnchorLearning(false) instead, so the merge goes through the same accessor as other callers. That accessor probably copes with a collection that is null or not yet built. I still need to check what the false argument selects, and make sure it yields every anchor rather than a filtered subset.